The profiles menu can crash when the user returns to it, for example after visiting another screen. The custom title bar is requested on every resume, after list content already exists. The menu should keep its custom title bar and reopen reliably on every resume.

Right now setMenuTitleBarLayout runs in onResume, right after the analytics page-view call. Its own comment says a window feature can only be requested before content is added, and that setListAdapter adds content. Once the list adapter has been set, any later resume requests the feature too late. Android probably rejects that, which would explain the crash on return. Requesting the feature once per activity instance is enough, so it belongs in the creation path. I'll call it right after incrementActivityCount, which is paired with the decrement in onDestroy, so it probably sits in onCreate, and keep the comment about running before showMenu.

I still need to check that nothing in onCreate sets content or an adapter before this point, and that any showMenu call runs after it. A test should pause and resume the activity several times and confirm there is no exception and the custom title bar still appears.